The page features extractor declares the feed links feature in its input schema as a single String. The baseline family holds that feature as a list of feed links, though. The declared type should match what is actually stored, so downstream consumers and schema validation read the links correctly rather than mistyping them.

In the extractor's input-schema setup, every feature gets a family, a qualifier and a Java type. Most of them, like language, encoding, originator, urlstore id and mime, really are single strings. FEED_LINKS_FEATURE is also registered as String.class, but a page can advertise several feeds, so the baseline value is probably a multi-valued StringArrayWritable. Declaring it as a String means the schema describes something other than what the producer writes. The fix is to register it as StringArrayWritable.class instead of joining the links into one delimited string, because a joined string would push splitting and escaping onto every reader.

I still need to check where the extractor reads feed links, so that it casts to the array type and copes with an empty or missing array. A test should run pages with zero, one and several feed links through the extractor and confirm the links arrive as an array. The live pages test now has a helper that serves arbitrary content types, so it can probably host such pages.